In the live slide detail screen, opening a new live room through a new intent while one is already being watched, or having a buffer page inserted above the current item, can misbehave. The shared live view stays attached to its old page. The pager treats the position shift as a swipe and hangs up the room the user is actually watching. Switching rooms and prepending pages should keep the current room playing without a spurious hang-up.

Right now, `onNewIntent` calls `liveProxy.onRemove()` and `closeRecord` for the old item, then reloads via `loadLiveSlide`. The shared `liveProxy.getRootView()` is still a child of the old page, though, and `liveItems` and the adapter still hold the old list. When the data comes back and the list is rebuilt, the old page probably still looks like it hosts the playing view. So in `onNewIntent` I detach the root view from its parent, the same way the add-first branch already does. Then I clear `liveItems` and call `pagerAdapter.notifyDataSetChanged()` before reloading, so the pager starts from an empty state.

In the `isAddFirst` branch, `setCurrentItem(currentPosition + 1, false)` runs while the live view is still on the old page. The page transformer then probably sees the jump as a user swipe and hangs up the room. A flag to suppress the transformer would also work. I prefer to set `playingPosition` to `currentPosition + 1` first, detach the root view, then jump, and then attach the view to `getCurrentView()`. That way the existing playing-position bookkeeping already matches the new page.

I still need to check how the transformer decides to hang up, probably by comparing against `playingPosition` or by view parentage. Tests should pin two things. First, prepending a buffer page does not call `closeRecord` for the current room. Second, a new intent closes only the old record and leaves the view attached to exactly one page afterward.